Screens call the navigator through a mix of overlapping methods: navigate, navigateForResult, openActivity, openDialog and back. This web tab fragment and several sibling web-view screens each pick a different one for the same job, such as opening the login or cart page, showing the storage-permission policy dialog, or leaving the screen. Every call site should use one consistent vocabulary: one way to open a routed page with its params, one way to show a routed dialog with an optional callback, and one way to close the current activity. The routes, params and callbacks stay as they are.

Right now this fragment reaches the navigator in three ways. Opening the simple web view, the login page and the cart uses navigate, sometimes with params and sometimes without. The ShareDialogPolicy prompt before a storage permission request uses navigateForResult with a callback. The title-bar back handler, once the web view cannot go back and isActive() holds, uses back. Other screens such as ActivityWebViewBlindBox and BalanceFragment use openDialog and openActivity for the same jobs. Nothing here is broken, but several names overlap, so readers cannot tell whether navigate and openActivity differ, or whether openDialog and navigateForResult do.

I want three verbs. showFragment takes a route and a params object, always both, so a page with no params gets an explicit null instead of a separate one-argument overload. showDialog takes a route, params and a callback; it covers both old dialog methods, and BalanceFragment's fire-and-forget rule dialog passes a null callback. finishActivity replaces back. The navigator probably has to expose these methods, and each screen that uses the old names has to move, not just this fragment. I am leaving the route strings, the params objects and the requestStoragePermission / requestStoragePermissionAgain callbacks exactly as they are.

The point that needs care is back becoming finishActivity inside a fragment. The call sits in the branch where the web view has no history and the fragment is still active. I need to confirm that back did end the host activity here and did not pop a fragment stack; if it only popped, finishActivity would close more than before. I should also check that showFragment with a route that names an Activity, like ActivityLogin or ActivityCart, still starts that activity, and that showDialog accepts a null callback without throwing.

A test should check that each old entry point and its new replacement resolve the same route, pass the same params (or null) through, and that the showDialog callback gets the created dialog instance so the permission flow still continues. It should also check that the title-bar back path closes the hosting activity only when the web view cannot go back.